Click debouncing is split across many near-duplicate view extensions from commonsdk's extend package: clickDelay, throttleClick, onClick, onThrottledClick, clickWithDelay, clickWithTrigger and setOnSingleClickListener. Callers pick among them at random, so it is hard to know which to use. I want every call site, including the search fragment's clear and search buttons, moved onto one shared throttled-click extension with a single clear name.

In this search fragment, iv_clear and btn_search use clickDelay. The clear handler empties et_search and shows the soft keyboard. The search handler checks KeyboardUtils.isSoftInputVisible and hides the keyboard if it is open. Other fragments, dialogs and binders do the same job with differently named helpers. I'm moving everything onto setOnThrottleClickListener in com.talrira.commonsdk.extend. I'm not promoting one of the existing helpers, because their names disagree about what they do. The bodies stay as they are, and only the receiver call and the import change. I still need to check the throttle interval and semantics against clickDelay. The clear button refocusing input and the search button toggling the keyboard could feel different if the window differs. I also need to confirm onClick in the blackboard dialog was really throttling, since it now gains throttling.

Each file that drops the old import must import the new extension. I'll add it at the top of the import block rather than in sorted order, which is harmless. Once no call sites remain, the old extensions can probably be removed, but files not yet converted need a look first. A test should pin down that a second tap inside the throttle window is ignored, and that a tap after the window fires again.